WallpaperListActivity builds its lazy binding with K_2, a class from androidx.lifecycle whose name says nothing about its purpose. The same factory is used by every activity. The binding factory should have a clear name and sit with the data-binding classes so readers can follow how views get inflated.

Right now WallpaperListActivity sets up its binding as a LazyValue wrapping new K_2(9, this). The name K_2 is unclear, and the class is imported from androidx.lifecycle even though its job is to produce a WallpaperListBinding. The other activities use the same class with different integers: ActivityAppInfo passes 1, CarSelection 2, ConnectSelection 3, Connecting 4, Main 6, Ringtone 7, WallApply 8. The integer is probably a switch index that picks which binding to inflate.

I am renaming it to BindingFactory in the databinding package, next to WallpaperListBinding, and keeping the constructor signature and the index 9 exactly as they are, so nothing changes at runtime. I am not splitting it into one factory class per activity, because that would be a much larger refactor. Every caller, and the other files that reference K_2, has to switch to the new name, or the build fails. A test should confirm that index 9 still produces a WallpaperListBinding whose root becomes the content view.